The leak-details handler in MultiCaseFunction is harder to read than it needs to be. The leaks-clicked branch stores the tracker and event in throwaway locals with misleading names. The default branch passes a bare `1` as the toast duration and relies on a comment to explain it. The code should say what it means directly, with no change in behavior.

Case 2 of the switch takes the AppDetailsActivity from the delegate and fetches its telemetry into a local called `stateHolder`. It builds an AppDetailsLeaksClicked(true) into a local called `state`, tracks it, and then sets the bottom sheet visibility to TRUE. Neither name describes what the value is. Each is used once, so I'll chain the call into one expression: `activity.getAdlTelemetry().track(new AppDetailsLeaksClicked(true))`. With the explicit AnalyticsTracker type gone, its import is unused and goes too. The order of events stays the same: track first, then show the sheet.

The default case calls Toast.makeText with the literal `1`, and a comment notes that this is LENGTH_LONG. Using `Toast.LENGTH_LONG` directly makes the comment unnecessary. The comment says the constant is 1, so the toast still runs for the same duration. I'm leaving the rest of the switch alone. This matches the same inline-and-rename cleanup going on in the launcher and intent classes.

There is no new behavior to test. A test that clicks leaks could check that exactly one AppDetailsLeaksClicked(true) event is tracked and the sheet becomes visible. A test for the default path could check that a long toast appears with the leak_canary_info_toast_more_clicked text.